MultiFunction's comments and one of its field names are hard to follow. The class Javadoc and the inline comments refer to methods and types by short opaque names such as e(Bundle), f(), i1.b_2 and k6.k_2.c_2, which do not match the real method names or the library types the code uses. The kind-6 instance is called sixParser, although callers use it as a TabLayoutMediator tab configuration strategy. The comments should name the actual methods and types, and the field name should reflect its role, so readers can follow the class without guessing.

MultiFunction implements many unrelated interfaces, but only apply(Object) and fromBundle(Bundle) switch on kind. Its documentation is misleading in three places. The class Javadoc says apply(Object) and e(Bundle) read kind, but the Bundleable.Creator method is fromBundle(Bundle). The comment in apply says kind 0 reads f() from an i1.b_2, while the code casts to androidx.sqlite.db.SupportSQLiteDatabase. The comment in fromBundle mentions k6.k_2.c_2, when the default branch builds DefaultTrackSelector.Parameters. I plan to replace each of these with the real name: fromBundle, getAttachedDbs() on a SupportSQLiteDatabase, and trackselection.DefaultTrackSelector.Parameters. None of this changes behaviour.

The field sixParser is the odd one out. Other instances are named after their kind number, which tells you nothing. The kind-6 instance, though, is used in two places as a TabLayoutMediator.TabConfigurationStrategy: TabStrategy.DEFAULT and the TabLayoutMediator setup in TutorialActivity. I am renaming it to tabStrategy to match that use. I am not renaming the other numbered parsers now, because I have not yet checked what each one does. The value stays new MultiFunction(6).

A rename is only safe if every reference moves with it. TabStrategy and TutorialActivity both need updating, and I still need to search the project for any other uses of sixParser, including Kotlin files. While I am doing this, I will fix the same kind of opaque names in the Javadoc of nearby classes such as FunctionalAdapter, MixedFactory and DispatchTask. There is no behaviour to test. Compiling the project confirms that no reference to sixParser is left, and existing tests for tab titles or bundle parsing should still pass without changes.